The activities cast every result of findViewById to a concrete widget type, such as (ImageView), (LinearLayout), (GridView) or (SeekBar), even though the call can already return the type of the field it is assigned to. The add-text screen is one of the worst, with a long run of these casts in onCreate, and the other screens repeat the same pattern. The casts are noise: they make the view setup harder to read and trigger redundant-cast warnings. The wanted outcome is cast-free view lookups everywhere in the app, with no change to which views are bound or how the screens behave.

In AddTextActivity.onCreate, every view field gets an explicit downcast on the result of findViewById. This covers btnCancel, tHead, btnDone, llEdittext, edittext, the llFont/llColor/llShadow/llBg/llOpacity rows, ic_shadow, the four panels, the three GridViews and seek_opacity. With a compile SDK where findViewById is the generic `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so each cast repeats the field's declared type and adds nothing. That only works if the project compiles against API 26 or newer. I should probably confirm the compileSdkVersion before relying on it, because on an older SDK removing the casts would break the build.

The change is to drop the cast and leave the plain assignment. Inference on the field type keeps the static types the same. At runtime the generic method still inserts a checkcast to the inferred type, so a mismatched layout id fails with the same ClassCastException at the same line as before. Nothing about binding order changes either. The comment that the textColors setup must run before the color and background adapters are built stays next to the same code, and the listeners are attached exactly as they are now. I am not touching the Typeface creation or any of the listener classes.

There are places where inference does not help. A findViewById result that is used directly in an expression, passed as an argument, or chained with a method call has no target type. Those spots keep their cast or need an explicit type. I don't see any of these in this block, because every call here is assigned straight to a field. The same cleanup goes into CategoryActivity, EditActivity, ShareActivity and ManStyleActivity, including Dialog.findViewById inside ManStyleActivity, which is also generic on newer SDKs. In the same spirit, publishProgress(new String[]{"Sleeping..."}) can become a plain varargs call there.

This is behavior-neutral, so a test only needs to pin down that nothing moved. The project should compile without redundant-cast warnings for these lines. Launching the add-text screen should still bind every field to a non-null view of the right type, and the opacity seek bar and the click listeners should still respond. An instrumentation or Robolectric check that starts the activity and asserts these fields are set would catch a wrong id or a type mismatch.